When the play queue is empty, the item loader decides between online and offline recent songs with an auth check. The start path uses a network check instead, so the two can disagree. Several shared AppState fields also have names unrelated to what they hold (refreshInterval, autoPlay, searchQuery, adsEnabled, sessionActive), which makes queue logic hard to follow. Both should be fixed.

When AppState.songQueue is empty, load() fills it from PlaylistHelper.getRecentSongs, taking the online flag from SearchApi.needsAuth(). The comment claims this is the same test MainActivity uses to pick its start path. That is probably not true, and needsAuth() answers a different question than whether the network is reachable. I'll use isNetworkAvailable() so the seeded queue matches how the app started. The same flag also goes into AppState.autoPlay, and the count comes from AppState.refreshInterval, which actually holds the "recent_count" setting.

I'd rather rename the misleading fields than add comments. refreshInterval becomes recentCount. autoPlay, which marks a queue of server songs, becomes onlineQueue. searchQuery, the queue source tag, becomes queueSource. adsEnabled becomes queueChanged, and sessionActive becomes serverAvailable. Every reader has to follow: BaseActivity, RecentSongsFragment, SongListActivity and PlaylistsTest, plus probably the player service. Tests should pin down that the loader seeds the queue with the configured count and sets onlineQueue from network availability.